The helper for encrypting cached user data cannot supply the part of the key seed that the app itself holds, so code that builds that seed has nothing to ask for. Device helpers have also moved to the shared utils package. This file needs to provide that part and follow the move so the project builds.

Today AESUtil has its hex helpers such as appendHex and a getDeviceId method, but nothing returns the app-held part of the key seed. The seed for the cache key combines several parts, and the native part now comes back as an empty string from TalkpalJniUtils. Callers probably expect AESUtil to hand over the app's own part. The simplest fix is a small public static accessor returning a fixed string, so callers do not repeat a literal. Any other sources of the seed stay untouched.

DeviceUtils now lives in com.dorvilia.talkpallive.utils, and other classes are switching their imports to it. I import it here the same way, so that any reference to it in this file points at the shared class. Whether getDeviceId in this file should forward to DeviceUtils still needs a look. A test should check that the accessor returns exactly the same value on every call. If that value ever changes, data cached under the old key can no longer be read back.